A page's container holds its web view but gives no way to get it back. Code that starts from a page, such as the share bridge's "webview" full-page capture or native components placed in a page, needs that page's web view to measure and capture it.

DMWebViewContainer stacks a bottom layer for same-layer native views under the web view. setWebView only adds the view as a match-parent child and keeps no reference to it. Anyone who holds the container must therefore dig through its children to find the web content. The share bridge wants getWebView() on the current page's container so it can call getWebViewContentHeight and capture the web view. Custom components carry a WebViewEngine for their page, which probably comes from here too.

I keep the field typed as View, because setWebView accepts any View. A nullable getter returns it as a WebViewEngine only when the instanceof check passes. Before setWebView is called, or if the view is a plain View, the getter returns null. Callers such as the share capture then have to handle null; that bridge code still needs a look. A test should check that null is returned before the web view is set, that the same engine object comes back after it is set, and that a non-engine view yields null.